The member connect classes hand delegates results typed as concrete collections (HashMap, ArrayList). This ties callers to specific implementations. The user-create result should instead be exposed through the Map interface, matching the wider move to interface-typed collections across the member connects.

Today, on a successful response, the user-create connect reads the "INFO" field through CJSONData.getResultStringMap. It stores the value in a HashMap<String,String> and passes it to didFinishUserCreateResult. The sibling connects are switching to List and Map in the same sweep. The getResult* helpers probably now declare interface return types. If so, assigning the result to a HashMap variable would no longer compile without a cast. I want to declare the local as Map<String,String> and import java.util.Map instead of HashMap. I won't add a cast back to HashMap, because that would keep the coupling the sweep is meant to remove.

IMemberUserCreateDelegate.didFinishUserCreateResult probably needs its parameter widened to Map as well, and so do its implementers. I still need to check those. The error branch reading "CODE" stays untouched. A compile of the module, plus a check that the delegate still gets the parsed INFO entries, is the main thing to pin down.